Several fragments are hard to read for no good reason. Layout parameters are written as the bare literal -1 instead of a named size, and local variables, fields and callback parameters have misleading or vague names. In the course detail screen the parsed JSON reply is just called obj. The code should read clearly without changing behaviour, so the next person who touches these screens understands them at a glance.

In CourseDetailMainFragment, when there is no batch row, the apply button gets a RelativeLayout.LayoutParams built from (-1, -1). That means MATCH_PARENT for width and height, but a reader has to know the constant's value to see it. I'll spell it out as RelativeLayout.LayoutParams.MATCH_PARENT, which gives the same value and the same behaviour. In the apply callback the parsed reply is named obj. I'm renaming it jsonObject, which is the name PaymentFragment already uses for its parsed reply. Every read of status_code, the data fields isNew, status and orderId, and message goes through the renamed local. Nothing about the branching on status_code or isNew changes.

This is the same sweep I'm doing across other fragments. In those I replace r() with getActivity() and t() with getResources(), give CategoryListFragment the named constant too, and rename the misleading aliPay field, which actually holds a WeChatPayment. Behaviour must not change. The main risk is a missed reference to an old name, and the compiler will catch that. Because the change is purely cosmetic, I don't expect new tests. The existing flows for applying to a course and for payment should behave exactly as before.